Several fragment tests (home, new order, my orders, notifications) each repeat the same check that leaving for the cart leaves no observers on the activity's shared HomeViewModel. The copies have already drifted: the notifications test skips the notify-count badge. Every screen should be checked the same way, and adding or changing a checked LiveData should mean one edit.

Today HomeFragmentTest, OrderTest, MyOrderTest and NotificationFragmentTest each tap R.id.clCart and wait at R.id.nav_cart. Each then fetches HomeViewModel through a ViewModelProvider on the activity and asserts hasObservers() is false on its LiveData. Three of them check getCartSize, getNotifyCountSize and errorResponse. NotificationFragmentTest leaves out getNotifyCountSize, probably by accident, since the notifications screen is a likely place to observe that count. All four already extend SignedInTest, which holds launch and the other navigation helpers and exposes activity. So a protected method there is the natural home for this check. A JUnit rule or a separate utility class would need activity passed in and gains nothing here.

I'll add one protected helper to SignedInTest and call it from all four tests. Each test's own navigation (go, open) stays before the call. The helper needs the assertFalse and ViewModelProvider imports in SignedInTest. The subclasses can then drop those imports, and some can drop HomeViewModel too. The notifications test will now also assert on getNotifyCountSize, so it needs a run to confirm that fragment really releases that observer.